The TimingHistoryActivity tests dereference `findViewById` results directly. Where the SDK marks `findViewById` as nullable, the Kotlin compiler rejects or warns on those calls, and the suite breaks. The tests should compile cleanly against nullable lookups. A missing view should fail loudly at the lookup that misses it, and the assertions themselves should stay exactly as they are.

The tests currently chain `.text` or `.performClick()` straight onto `findViewById`. That happens in the `rows` helper, in the rank panel check on `tv_count`, `tv_min_t`, `tv_max_t` and `tv_avg`, on `img_rank_exit`, and on a row's `item_container`. This only works while Kotlin treats the result as a platform type. If `findViewById` is seen as nullable, which is probably the case against the SDK the project builds with now, these calls are errors. I'll add `!!` at each dereference. I'm not using safe calls: a `?.` would quietly turn a missing view into a null string or a click that never happens, and the test could then fail somewhere unrelated or even pass. `!!` throws right at the lookup, which is the clearer failure for a UI test.

The `assertNull(decor.findViewById<TextView>(R.id.tv_count))` after the panel closes must stay as it is, because it relies on the lookup being allowed to return null. The expected values stay the same. These are the three entries, the min/max/avg strings, and the list left after deleting a row, checked against `timing_history` in `TimingStore`. TimingActivityTest is being adjusted at the same time, so I should check that nothing else in this file depends on the old hold timing.